The video upload in the training file-upload screen no longer builds: both video branches call `FileUtils.createRequestBody` with a named argument that the helper does not accept. Uploading a picked video should compile again and still send the file as "multipart/form-data".

When the picked item is a video, the activity builds a request body from `localMedia.path` if `realPath` is null, and otherwise from `realPath`. It then hands the body to `uploadFileModle.uploadFilePath`. Both calls pass the media type through a named argument called `contentType`. `createRequestBody` names that parameter `fileType`, so these call sites no longer compile. Other callers, such as the new ID-photo upload, pass only a path and rely on the default. They probably don't care which name is used.

I'll rename the argument to `fileType` at both call sites and keep the value "multipart/form-data" and the null check on the body. I won't add a `contentType` overload to FileUtils, since that would leave two names for the same thing. I still need to check for any other callers that use `contentType =`. A test should build a body from a video path through each branch and check that its media type is multipart/form-data.